The scanner screen's action class is hard to read and maintain. It implements an opaque callback interface with a method named `a`, declares its return as a bare object, and calls `barcodeView.d()`, which says nothing about what happens. The screen should use the standard Kotlin no-argument callback type and readable names, so the resume-versus-finish logic is clear, while ids 0, 1 and 2 keep behaving as they do now.

Right now DeviceScannerAction implements X2.a_2 and overrides `Object a()`. Ids 0 and 1 each read `activity.binding`. When it is non-null they call `barcodeView.d()` and return the unit value. When it is null they fall through to `Y2.h_2.i("binding")`. Id 2 and any other id finish the screen. The doc comment names `barcodeView.d` as well. Neighbouring handlers are already moving to `kotlin.jvm.functions.Function0<Unit>` with `invoke()`, the same style ActivityIntentAction now uses. I'll match that rather than keep the unclear interface. That way `invoke()` can return `Unit` instead of `Object`, and callers can pass this action anywhere a `Function0` is expected.

The unit value still comes from `L2.j_2.a`, so I'll assign it to a `Unit` local. That only compiles if `L2.j_2.a` is in fact typed as `kotlin.Unit`, which I still need to check. I'm renaming `d()` to `resume()` on the barcode view and in the comment. That depends on the view class exposing `resume()`, which needs a look too. Every caller that invoked `a()` or typed this class as X2.a_2 also has to move over. A test should cover three things: ids 0 and 1 with a binding call `resume()` and return Unit, a missing binding still reaches the `Y2.h_2.i("binding")` path, and id 2 finishes the activity.